The sensor listener for the indoor step detector is hard to follow. Its switch compares sensor types against bare numbers, so a reader has to know which sensor each number means. Several names also mislead. The ring of recent orientation azimuths, and the check that reads it, are named as if they held "peaks". Sample buffers are called "sampler" and "sourceFilter", and the accuracy callback's parameter suggests it only ever receives the accelerometer. I want the names and type checks to say what they actually hold and mean, without changing any behaviour, so the detection logic can be reviewed with confidence.

The handler's onSensorChanged reads sensorEvent.sensor.getType() and switches on the literals 1, 3 and 4. Case 1 clones the accelerometer values, stores a second clone in owner.accelValues, forwards the sample to SensorFusion, and runs it through owner.highPassFilter. Case 3 handles the orientation sensor. It writes values[0], the azimuth, into owner.peakHistory at owner.peakIndex, and wraps the index back to 0 when it reaches owner.peakWindow. After enough readings it sets owner.peakFound from owner.hasPeaks() and unregisters the orientation listener if that is false. It then smooths the azimuth 70% toward the new reading and copies pitch and roll as they come. Case 4 passes gyroscope values to SensorFusion only.

None of this logic is wrong. The trouble is that the names describe something else. hasPeaks() does not look for peaks: it returns true if any of the last entries is above a tiny threshold, which really asks whether the orientation sensor is delivering azimuths at all. The buffer "sourceFilter" is not a filter. "accelSampler" is a sample, not a sampler. The bare case labels force the reader to remember the platform's numbering. The onAccuracyChanged parameter named accSensor is misleading too, because that callback fires for every registered sensor.

For the case labels I will use the framework's own Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION and Sensor.TYPE_GYROSCOPE. They are compile-time constants, so they are legal in case labels, and they carry the values 1, 3 and 4 the switch already uses. Defining private constants would only duplicate what the platform names. TYPE_ORIENTATION is deprecated and may raise a warning, but the code already relies on that sensor, so naming it honestly costs nothing. I will deliberately leave the first arguments to SensorFusion.addSensorData (1, 5 and 4) alone. Those are probably SensorFusion's own channel codes. The orientation one is 5, not 3, so mapping them to Sensor constants would silently change behaviour. The (float[]) cast on the second clone is redundant, since clone() on a float[] already returns float[], so it goes. I will keep the second clone itself. Dropping it would make owner.accelValues share an array with the one handed to SensorFusion, and that is a real behavioural change, not a rename.

The ring fields live in the owning detector, so the rename has to happen there as well. peakWindow, peakIndex, peakHistory, peakFound and hasPeaks() become azimuthWindow, azimuthIndex, azimuthHistory, azimuthFound and hasAzimuths(). The comments in this handler that mention hasPeaks and peakFound need the same update. I also rename the local buffers to accelSample and orientation. Other readers of peakFound inside the detector, such as wherever steps decide between the raw and the fused heading, still need a look so that nothing is left pointing at the old names. The compiler should catch any that are missed. The owner class gets similar clarifying renames in the same pass, such as swingThreshold and minStepLength/maxStepLength.

For edge cases, the wrap test stays an equality against the window size, so the index still runs from 0 to one less than the window. The unregister decision still depends only on hasAzimuths(), with the same strict greater-than threshold. Because every rename is one-to-one, no condition, bound or arithmetic should change.

A test should pin down that behaviour is identical. An accelerometer event should reach SensorFusion under code 1 and update accelValues. An orientation event should reach it under code 5, advance the ring and wrap it at the window size, and have its azimuth interpolated at 0.7. Once the counter threshold is passed with all-zero azimuths, the orientation listener should be unregistered. With one positive azimuth in the ring, it should stay registered. A gyroscope event should reach SensorFusion under code 4 and touch nothing else.